In the visited-cards popup, choosing a card to unlock never opens the purchase/unlock popup, so unlocking cannot proceed. Also, with only three cards, tapping the fourth head slot still acts as if it were a card. Unlocking should work, and only real cards should respond to taps.

In the branch that prepares `visitPGPopup`, there is an inner check. When it passes, a `BuyVisitPGPopup` is built for `VisitForm[0]`. When it fails, the `please_click_on_the_card_to_unlock` toast is shown. But the `return` sits after both arms, so the success path also leaves early and the popup it just built is probably never shown. The fix is to move the `return` into the toast arm only. The success arm then falls through to the same code the outer else branch uses. I'd rather do that than duplicate the show logic inside the inner arm.

Separately, `ivHead3` always gets a listener that calls `onHeadClick(3)`, even when `cards` has three or fewer entries. In that case index 3 is not a card. I'll attach that listener only when `cards.size() > 3`. I could instead guard inside `onHeadClick`, but that needs a closer look at how the other indexes use it.

The test should check two things. With three cards, tapping `iv_pop_visited_a_3` leaves the popup open. Tapping `iv_pop_visited_a_0` then completes the unlock with its confirmation toast.